The history screen no longer fits the reworked expandable selection adapter it sits on. The adapter's listener, multi-select and group-loading calls have been renamed, and the adapter now expects history groups rather than a flat list of download records. Update HistoryActivity so it builds again and still shows its history list, empty hint and selection mode as before.

Right now HistoryActivity registers itself through setListener on the selection helper. It enters multi-select from the dialog's select button with enterSelectionMode(true). It hands the view model's sourceData to showList as a List<DownloadInfo>, which assigns it to the helper's groups property. The shared adapter now offers setSelectionListener, enterMultiSelectMode and setGroupItems, and it works in HistoryGroup entries. The base class has already moved to exitMultiSelectMode. The sibling DownloadActivity now uses DownloadGroup with setBuckets(list.toMutableList()). I follow the same pattern here: showList takes List<HistoryGroup>, and the observer casts sourceData to that type.

Other adapters in this change take MutableList, so I pass list.toMutableList() to setGroupItems. That also gives the helper its own copy, so it cannot change the LiveData's value. The cast is unchecked, so I still need to look at whether the view model really emits HistoryGroup entries. Typing sourceData properly in the view model would be cleaner, and I should check how far that reaches. An empty list must still show txvHint and hide loadingView, and that logic stays the same. onItemToggled keeps its ExpandableSelectAdapter and DownloadInfo signature. A test should load grouped history and check the hint visibility. It should also check that the select button really enters multi-select mode.